SelectVideoObserver, the callback on the select-video screen, still uses the single-letter types r8.k_2, q8.b_2 and e8.x_2 for its base class, its interface and the unit value it returns. That makes the code hard to read and inconsistent with other callbacks being moved to the standard Kotlin lambda, one-argument function and Unit types. Its behaviour should stay exactly the same.

SelectVideoObserver extends r8.k_2, implements q8.b_2, and its invoke fetches e8.x_2.a as the value to return. From how the neighbouring callbacks are being migrated, these probably play the roles of Lambda, Function1 and Unit.INSTANCE, but under names that tell a reader nothing. Since sibling classes such as GalvaVioAction, HistoryListCallback and VideoListLambda are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, I do the same here. That way everything handing this observer to Kotlin code sees one consistent function type.

I only swap the imports, the class header and the unit lookup. The switch on action, where 0 handles a tab position and anything else handles an item list, stays as it is. What I need to check is that every caller of SelectVideoObserver accepts Function1 rather than q8.b_2. If any call site still expects the old interface, it has to be updated along with this. A test should confirm that both action branches still run and that invoke returns Unit.INSTANCE.